Rectangle and other rectangles expose many members inherited from Rectangle2D and RectangularShape that do nothing useful. Center, min and max come back as 0. getFrame returns null. Containment and intersection checks against points, rectangles and lines always say true. intersect, union, add, setRect and the setFrame variants leave the target unchanged. Code that relies on standard AWT geometry therefore gets wrong answers, including code using a rectangle returned by FontMetrics.getStringBounds. These inherited members should behave as the standard AWT documentation describes, for Rectangle and for any other rectangle type, and tests should cover this.

Today RectangularShape and Rectangle2D are mostly placeholders. getCenterX, getCenterY, getMinX, getMaxX, getMinY and getMaxY return 0, and getFrame returns null. contains(Point2D), contains(Rectangle2D) and intersects(Rectangle2D) return true. Every setFrame overload, setFrameFromCenter and setFrameFromDiagonal does nothing. In Rectangle2D, intersect, union, setRect and the three add overloads are empty bodies. intersectsLine returns true and outcode(Point2D) returns 0. The existing tests only exercise Rectangle's own contains and intersects with scalar arguments, so none of this has been caught.

RectangularShape already declares abstract getX, getY, getWidth, getHeight, setFrame(double, double, double, double), isEmpty and the scalar contains. Its comment says subclasses supply position and size through those getters. So I build each concrete method on those primitives in the base classes instead of overriding them one by one in Rectangle. That way Rectangle2D.Float and Double, and whatever getStringBounds hands back, also get correct answers. Each Point2D or Rectangle2D overload except add(Rectangle2D) unpacks its argument and calls the scalar form. The min and max getters come from x plus width. getFrame returns getBounds2D, and the test casts that result to Rectangle, so I need to check that Rectangle.getBounds2D really returns a Rectangle. I also need to confirm whether Rectangle overrides any of these with its own int-based versions, so that I know which code the new tests actually reach.

intersect takes the larger minimums and the smaller maximums. It works out every value before it calls setFrame on the destination, so the destination can be one of the sources. union goes through setFrameFromDiagonal with the outer extremes. That aliasing guarantee lets add(Rectangle2D) simply call union(this, r, this). add(double, double) grows the frame through setFrameFromDiagonal as well. setFrameFromCenter uses the absolute offsets from center to corner, so a corner on either side gives the same frame. setFrameFromDiagonal normalises with min and abs.

intersectsLine is the delicate one. I use Cohen–Sutherland clipping, driven by outcode(double, double). While the start point is outside, the method returns false if both ends share an outside bit. Otherwise it moves the start to the offending edge along the line. The shared-bit check runs before any division, so a vertical line that is left or right of the rectangle, or a horizontal line above or below it, never divides by zero. Each step clears one outcode bit, so the loop ends. The zero-width case depends on outcode marking an empty extent as outside on both sides. I rely on the existing outcode(double, double) for that and should confirm it does.

The test should check these cases. intersects and contains with rectangles and points must reject as well as accept, including the exclusive right edge at x equal to 10. The center, min and max values for an off-origin rectangle should be checked, and outcode should combine two flags. intersectsLine needs a crossing line, lines passing beside the rectangle, a line starting inside it, and a zero-width rectangle. intersect and union should write into a separate destination. add should take a point, coordinates and a rectangle. setRect, each setFrame form and the center and diagonal setters also need cases. Finally, a string-bounds rectangle from a real Graphics should report a center halfway across and reject a distant rectangle, which shows the base-class code works beyond Rectangle.